The main screen's fragment, with its bottom tab bar, chat-count badge and video-chat prompt, is nearly unreadable. Its calls into the bottom-navigation library are one- or two-letter names, and the library imports are opaque. Nobody can tell what mode, style or badge behaviour is set without tracing elsewhere.

The startup loading dialog's delayed dismissal also runs its liveness check backwards. Please make this fragment readable and consistent with the renamed shared view-model members and utilities the rest of the app now uses. The tab bar, badge and video-chat check on tab switch must behave as before, and the dismissal check must be corrected.

Today the fragment builds its bottom bar through calls like u(3), s(1), t(...), e(c(...)) with i(...) and h(...) inside, then j(). It listens through an anonymous BottomNavigationBar.d overriding a(position). The badge is an e_2 configured with w, y and f, and later toggled with g(false), x(text) and l(false). Reading it, I can infer what each call means only from its arguments: a colour, a drawable, a string. That is exactly the problem. The class is BottomNavigationBar, so I'll write it against that library's public API: BottomNavigationItem, TextBadgeItem, addItem, setInactiveIconResource, setBadgeItem, initialise, selectTab, and SimpleOnTabSelectedListener with onTabSelected.

The mapping has to preserve behaviour exactly. The badge starts hidden, gets a red background and white text, hides without animation when the level is 0 or below, and shows the number for 1..98 or "···" above that. Here show(false) and hide(false) must mean "no animation", matching the old boolean argument. The riskier spots are the bar's mode and background style. The old code passed literal 3 and 1, and I'm replacing them with MODE_FIXED_NO_TITLE and BACKGROUND_STYLE_STATIC. I still need to confirm that those constants really hold 3 and 1 in the library version we ship. Otherwise the tab titles or background would quietly change. setBarBackgroundColor takes the same R.color.bottomNavBgColor, and the audit-mode jump to tab 1 stays the same call, just named selectTab.

The imports need the same treatment. The permission helper now comes from permission.dialog.PermissionRequestKt, aliased as PermissionRequester so the call sites in requestStoragePermissions keep their form. The profile photo fragment imports the same helper, so both stay on one source. I still need to check that the functions those call sites use exist there with matching signatures.

The shared view model's counter changes too. On every real tab change, selectTab bumps an integer LiveData, and an observer reacts by asking mainViewModel whether to show the video-chat dialog. Today that counter is videoChatCountType2, and the observer calls checkShowVideoChatDialog. The shared model now exposes this as refreshEvent. The type-2 variant of the check, checkShowVideoChatDialogType2, is the one tied to this trigger, so I'll switch both the increment and the observer. I'll look at the view models to make sure refreshEvent is still a nullable Int LiveData, and that nothing else still writes to the old name.

The last piece is the delayed dismissal after 1500 ms. Right now it dismisses when isAlive(requireContext()) is false, meaning it only tries to dismiss when the context is already dead. That is backwards, and the dialog probably lingers otherwise. BaseActivity now guards its dialog work with !isActivityGone(...), so I'll use the same helper here. Dismissal will then happen only while the activity is still around. One edge remains: requireContext() throws if the fragment is detached by the time the coroutine resumes. That isn't new, but it's worth keeping in mind, since the coroutine runs on the view model's scope.

For tests, I'd pin down four things. The badge should be hidden at level 0 or below, show the digits at 1 and 98, and show "···" at 99. Initialising the bar should yield three items, with the badge on the middle one. Selecting a different tab should increment refreshEvent once and call checkShowVideoChatDialogType2, while reselecting the current tab should not. The delayed dismissal should fire on a live activity and be skipped on one that is finishing or destroyed.